In builds where WebP sharing is enabled, choosing a PDF or BMP from Share > File does nothing, because those files are rejected as unsupported. WebP support is meant to add to the accepted formats, not replace PDF and BMP. Those builds should accept PDF and BMP again.

Right now isSupportedFileType lowercases the path and, when FormatPolicy.isWebpSupported() is true, accepts ".webp", ".gif", ".jpg", ".png", ".jpeg" and whatever follows in that branch. ".pdf" and ".bmp" are not among them. The comment says outright that "doc.pdf" and "x.bmp" pass only when WebP is not supported. The FormatPolicy Javadoc describes WebP as coming "in place of PDF and BMP". That swap is the mistake. The WebP flag should add one extension and take nothing away.

The simplest fix is to put ".pdf" and ".bmp" into the WebP branch. I'm not restructuring the two branches into a shared list, so the non-WebP branch stays as it is. The case-insensitive match still covers "REPORT.PDF". I'll rewrite the comment and the FormatPolicy Javadoc so they say WebP is an addition. A Robolectric test should shadow isWebpSupported to return true, pick a PDF through Share > File, and assert that a PdfFileCommand with fileName "report.pdf" reaches the share-out state.